The photo editing activity passes bare numbers to several Android APIs: soft-keyboard show flags, the dialog window feature used for untitled progress and exit dialogs, and the SDK level check that decides where edited images are saved. A reader has to remember what 1, 2 and 29 mean, which makes the code harder to review and easy to get wrong. The same bare numbers are being cleaned up in other screens of the app. I want this screen to spell out what each value means, without changing how the keyboard, the dialogs or the save location behave.

Today the editing activity calls `showSoftInput(editText, 2)` in one place and `showSoftInput(editText, 1)` in three others. The progress dialog in `onPreExecute`, the exit dialog in a click handler and the one in `onBackPressed` all call `requestWindowFeature(1)`. The folder helper branches on `Build.VERSION.SDK_INT >= 29` to choose between `getExternalFilesDir(null)` and the older storage path. All of these work, but only someone who knows the framework values can tell that 1 means an implicit keyboard request in one call and "no title" in another. The same literal meaning two unrelated things is exactly the kind of thing that invites a bad edit.

The fix is to use the framework's own names for each value. In `InputMethodManager`, `SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2. `Window.FEATURE_NO_TITLE` is 1, and `Build.VERSION_CODES.Q` is 29. Each replacement is the exact same integer, so the compiled behavior does not change. The file does not import `android.view.Window` yet, so that import has to be added. `InputMethodManager` and `Build` are already referenced in the file.

I could instead "modernise" while I'm here. `SHOW_FORCED` is deprecated on newer platforms, and it would be tempting to change that one call to `SHOW_IMPLICIT` so it matches the other three. I'm deliberately not doing that. Forced versus implicit changes when the keyboard appears and whether it stays up. That is a behavior change, and it deserves its own decision and testing. This task only swaps in names. Keeping the forced call and naming it `SHOW_FORCED` makes the difference from the other three calls visible, which is better than a bare 2 that nobody questions. In the same spirit, the `>= Q` comparison keeps its `>=`, so API 29 itself still takes the app-specific files directory branch.

Other screens use the same numbers and should be brought in line so the codebase reads consistently. That includes the start screen's exit dialog, the main screen's crop request code and crop error result code, the creations list's API 29 check, and an API 17 check in the hash screen. Once the named constant is used, stale comments that explain a literal, such as "Feature 1 is Window.FEATURE_NO_TITLE", should be removed. I'll also search this file for any remaining `requestWindowFeature(` or `showSoftInput(` calls with numeric arguments that I haven't covered.

This is a pure refactor, so testing is about confirming nothing moved. The build must compile with the new import. On a device, the keyboard should still come up when text editing starts from each entry point: the forced path and the three implicit paths. The progress and exit dialogs should still show without a title bar. A save on API 29 or later should still land under the app's external files directory, while an older device should still use the legacy folder path.